The command-line metrics run quietly swallows any exception that escapes its main run, so a failed count gives no clue about what went wrong. CSV output can also leave the file stream open when writing the header or data throws. Failures should be visible, and the CSV file should always be closed.

In the metrics class, the block that ends by calling countBatch() is wrapped in a catch(Exception e){} with an empty body. Anything thrown during the batch count disappears, and the user sees nothing. The least I can do is print the stack trace in that handler so the cause shows up on stderr. I'm not adding new error-handling behaviour here, only making the failure visible.

The CSV branch opens fos from scjCObjCtrl.getCSVStream(), calls outCsvHead and outCsvData, and then calls fos.close() explicitly. If either write throws, close is skipped and the handle leaks. A try-with-resources on the stream fixes that without adding a finally block. The existing FileNotFoundException handler stays attached to the same try, and any other catches on it probably do too, though I still need to check them. SCJAboutDialog has the same CSV pattern and gets the same treatment. A useful test would make the CSV write fail partway and check that the file is released afterwards.